Cache cleanup and library locale lookup get the list of available publication locales from a helper in the crash-reporting library's utility package. That is the wrong home for app metadata. Both callers should read the locale list from the app's own metadata source.

Today CacheCleanTask loops over UriUtils.getAllAvailablePublicationLocales(). For each locale it publishes a status message naming the locale's display language, then calls clearContentCache on the storage. It marks the run as failed the first time a clear returns false. StorageLibrary.getExistingLocales uses the same helper. The dependency on org.acra.util is odd: the available publication locales are app metadata, not part of the crash-reporting utilities. So I am pointing both call sites at MetadataRepo.getAllAvailablePublicationLocales() instead of adding a second helper.

MetadataRepo probably returns a raw ArrayList. To keep the enhanced for over Locale compiling, I cast it to ArrayList<Locale> in the cache task. The per-locale status message and the failure flag stay as they are. I still need to check that no other code imports UriUtils for this method. A test should confirm that clearing walks every locale MetadataRepo reports, sends one status message per locale, and reports failure when any clear fails.